Several view contracts (the pending-document, main, terms and result screens) use numbered method names that say nothing about what they do: showRetry4, showProgress9, hideProgress2, closeScreen2. Worse, two are misleading. showProgress9 evidently hides the progress indicator and hideProgress2 shows it. Anyone implementing or calling these views has to look up what each one really does, and mistakes are easy. Each method should be renamed to describe its behaviour: showing the deduplicated alert, showing or hiding the progress indicator, and dismissing alerts. The renames must apply consistently to every view and its view state, and behaviour must not change.

In this view state, every view method has a matching command class. The command is queued through viewCommands.beforeApply, then sent to each attached view, then marked with afterApply. The method names are the odd part. showRetry4 is wrapped by ShowDedupedAlertCommand. showProgress9 is wrapped by ShowProgressCommand. hideProgress2 is wrapped by ToggleProgressCommand. closeScreen2 has its own CloseScreen2Command, tagged "closeScreen2" under OneExecutionStateStrategy. In MainViewState, showProgress9 sits behind a HideProgressCommand, and a doc comment over hideProgress2 already says "hideProgressIndicator". So the numbered names are probably inverted as well as opaque: showProgress9 hides progress and hideProgress2 shows it.

The fix is a straight rename that keeps behaviour. showRetry4 becomes showAlertOnActionAppDeduped, showProgress9 becomes hideProgressIndicator, hideProgress2 becomes showProgressIndicator, and closeScreen2 becomes dismissAlerts. The method I am renaming to hideProgressIndicator still runs exactly what showProgress9 ran, so every existing call site keeps its current effect under a name that finally matches it. I considered keeping the old names as deprecated forwarders. I decided against it: these interfaces are internal view contracts, and having two names for one action is how the confusion started.

The rename has to reach everything at once. That means the view interfaces (PendingDocumentView, MainView, TermsView, ResultView), every view state that implements them, the command apply methods, the concrete activities or fragments, and the presenters that call the view states. In TermsViewState, the command for the old hideProgress2 gets renamed to match, but it keeps its "progress" tag under ProgressStrategy. For CloseScreen2Command I rename the class to DismissAlertsCommand and change its tag to "dismissAlerts". The tag also has to change in MainViewState, TermsViewState and the result view state, so no two classes use different tags for the same command.

One edge case is the tag change itself. Under OneExecutionStateStrategy the command is probably dropped after delivery, so a new tag string should not affect replay. I still want to confirm nothing looks up "closeScreen2" by string. In this file I leave ShowProgressCommand and ToggleProgressCommand under their current class names for this pass. ShowProgressCommand now reads against hideProgressIndicator, the method it wraps, and that mismatch deserves a follow-up look. The inner loop variable names, such as showLoadingProgress and hideLoadingProgress, are also stale, but they are harmless.

A test should drive each view state with a mocked view attached. It should check that calling hideProgressIndicator on the state reaches the view's hideProgressIndicator, and likewise for showProgressIndicator, showAlertOnActionAppDeduped and dismissAlerts. A second check should detach and reattach the view. It should confirm that dismissAlerts is not replayed, consistent with OneExecutionStateStrategy, and that progress commands still replay as their strategies decide. Above all, the project has to compile with no remaining references to the numbered names.